The shared web page screen keeps its location client alive after it closes. Only assistant location gets stopped, and the client is never released. The WebView also loads every plain-http subresource on https pages. The screen should release location resources fully on exit and handle mixed content more strictly.

In `onDestroy`, `WebCommonAct` calls `locationClient?.stopAssistantLocation()` and then tears down the WebView. The client itself is never destroyed, and the activity keeps its reference to it. Its internal resources probably outlive the screen, and it may still hold onto the activity context. I'll call `locationClient?.onDestroy()` right after stopping and then set `locationClient` to null. Both sit inside the existing try block, so a failure there would skip the WebView teardown, as a failure in `stopAssistantLocation()` can today. The safe-call chain covers the case where the client was never created. I still need to check elsewhere that nothing uses `locationClient` after destroy.

For settings, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, not `NEVER_ALLOW`. That way pages that pull in some http content keep mostly working, while the WebView applies its own per-content rules. A test should check that closing the screen releases the client without crashing, and that pages with mixed images still render.